When a signed feature is the first operation on a freshly started manager, the store's later scan can treat the new temporary entry as a not-loaded leftover. Also, a failed signed command whose id is not 0 leaves its temporary entry in storage. Both should leave storage clean and consistent.

Today `installSignedFeature` picks a name with `getNewSFOStorageId()` and writes the entry without first making sure the store has been scanned. If the scan happens later, lazily, it probably finds the fresh "featureN.sfo" and files it in the not-loaded list, or that list may not exist yet when it is needed. Calling `initialize()` at the top fixes the order. The scan then happens before the name is chosen, so the list exists and cannot pick up the new entry. I still need to check that `initialize()` can safely be called more than once.

Separately, `postProcess` only acts when `commandId == 0`. A status of -1 from any other command therefore skips the case that removes the temporary file. I am widening the condition to `commandId == 0 || status == -1`. Success is still handled only for command 0. For a non-zero id with any status other than -1, nothing happens, as before, with no throw.

Tests should pin down three things:
- the first signed install on a new manager does not show its own entry as not-loaded;
- a failed command with a non-zero id leaves no "featureN.sfo" behind;
- command 0 behaves as before.